In the filter cards list, typing a search in one card's query box can change the results shown in another card. Also, when cards scroll and their views get reused, a card can keep the hint from a card it is not, and typing can fire filtering for several cards at once. Each card's search box should filter only its own card, show the right hint for its position, and leave the results already showing in other cards alone.

Right now onBindViewHolder sets a position-specific hint for some positions, including "Search Medical Centres" for position 1, but positions outside the handled cases get no hint set. A recycled holder therefore keeps whatever hint the last card put on it. The bind also adds a new TextWatcher to queryEdit every time. A reused holder piles up watchers, so one keystroke runs the filter logic for each position that holder was ever bound to. On top of that, applyFilter clears and refills the single filteredItems list that all searches share. Every FilterChildItemAdapter it builds keeps a reference to that same list, so a search in one row quietly rewrites the data behind child adapters in other rows.

My fix has three parts. I capture the layout's original hint on the ViewHolder as defaultHint and restore it in an else branch. I keep the current watcher on the holder as queryWatcher, remove it before binding, then add the new one. In applyFilter I give filteredItems a fresh ArrayList instead of clearing the old one, which means filteredItems has to be a var. That needs checking where it is declared. I could copy the list into each child adapter instead, but replacing the reference keeps FilterChildItemAdapter as it is. Removing the watcher by reference is cleaner than trying to track which watchers are already attached.

Tests should cover three things. A recycled holder bound to an unhandled position shows the default hint. After several rebinds, one text change triggers one filter for the current position only. Filtering row A, then row B, leaves A's child adapter showing A's results. The odd outer loop over items in applyFilter, which repeats the inner loop, stays as it is here.